The FragmentReminderBinding constructor takes parameters with type-derived names like productSansW700TextView and changeSettingView2. This makes it hard to tell which argument fills which field, and that matters because subclasses must pass the three setting views in a specific order. The parameters should be named after the fields they populate, with no change in behavior.

Right now the constructor takes obj and view, then productSansW700TextView, linearLayout, and three ChangeSettingView parameters named changeSettingView, changeSettingView2 and changeSettingView3. It assigns these to btnReminderContinue, linearAds, reminderEnsdAt, reminderHowMany and reminderStartAt. The Javadoc says the setting views arrive as end, how-many, start, but the generic names give no sign of that. A caller can easily pass them in the wrong order. I will rename each parameter to match its field and rename obj to bindingComponent. Because the names now shadow the fields, the assignments need this. qualification.

The order and types stay exactly the same, so FragmentReminderBindingImpl's super call, which passes slots 6, 7, 5, 3, 4, keeps working. There I will only rename objArr to bindings so it matches the other bindings. The misspelled field reminderEnsdAt stays, since renaming it could break callers. A test should confirm that each field receives the view from its intended slot.